Pulling to refresh the reserved tickets list does nothing new when cached rows exist: it shows the same cached data as a plain reload. Refreshing should always fetch fresh reservations from the server and show loading meanwhile, so users can see up-to-date tickets.

Right now refreshTickets and reloadTickets both just call loadTickets, and the doc comment even says they are identical. By the class comment, loadTickets shows cached "R" rows first and asks the server only when the cache is empty. So a user who refreshes while the cache holds rows never sees server changes. The refresh path needs to bypass the cache. reloadTickets keeps its current behaviour for callers that only want whatever is available.

I make refreshTickets show the view's loading indicator through showLoading8 on the ReservationView, then call fetchRemoteTickets directly. I don't add a force flag to loadTickets, because the existing remote fetch already does the job. Whether fetchRemoteTickets hides the loading state and updates the cache on both success and failure still needs a look. The class comment and reloadTickets' comment must now describe the difference. A test should check that refreshTickets hits the server even when the cache holds rows, and that reloadTickets does not.